The artist page goes blank when the user swipes far enough away that its view is destroyed and then comes back: the fragment is kept, but the rebuilt list never gets its artists again. Leaving the page or screen while artists are still loading can also crash the app. Returning to the page should always show the artists, and an unfinished load should never crash.

ArtistFragment builds and attaches its adapter only on the first setupAdapter call, and the loaded flag keeps later visibility hints from starting a new load. When the pager destroys the page's view but keeps the fragment instance, onCreateView inflates a fresh RecyclerView. artistAdapter and loaded still hold their old values, so the new list probably never receives an adapter and stays empty. The fix is to reset artistAdapter to null and loaded to false in onCreateView, so the next visible hint treats the new view as a first call. A second problem: loadArtists runs off the main thread and calls getActivity().getContentResolver(). If the fragment has detached by the time the query runs, getActivity() returns null and the app crashes.

Rather than guard every getActivity() call inside the background work, I capture the activity in a context field in onCreateView and query through it. Each rebuilt view refreshes the field. AlbumsFragment2 gets the same treatment, and SongByCatFragment gets a similar one. A test should swipe past the offscreen limit and back, then confirm the artists reappear and load only once per view. A second test should leave the page while a load is running and confirm nothing crashes.